The audio list rows currently carry a per-row delete icon. When the adapter is built with its boolean set, that icon removes the entry, stops playback and deletes local files. The rows should become play-only, with tapping a row playing the audio and no delete control at all. The adapter's boolean should now only record whether the list shows freshly recorded audio on the report page or server audio on the detail page.

Right now ItemAudioLayoutBindingImpl maps three binding slots. Slot 0 is the root LinearLayout, slot 1 is tvDuration, and slot 2 is ivAudioDelete, which is found by id through sViewsWithIds with R.id.ivAudioDelete. The constructor casts bindings[2] to an ImageView and passes it to the ItemAudioLayoutBinding superclass. AudioAdapter relies on that view by id to wire up deletion. Since the row is losing its delete icon, the generated binding has to lose it too. Otherwise mapBindings would look for an id that no longer exists in the layout, and the superclass constructor signature would no longer match.

So I'm changing the count given to mapBindings from 3 to 2. sViewsWithIds becomes null because no id-only views remain, and the ImageView argument goes away, which keeps the order as root, then tvDuration. The R import becomes unused. In the abstract ItemAudioLayoutBinding I drop the ivAudioDelete field and its constructor parameter. In AudioAdapter I remove the findViewById/delete block and the canDelete field, and keep the boolean constructor parameter, renamed isRecord, so callers still compile. The item layout XML probably needs the ImageView removed as well, and callers should be checked for remaining references to ivAudioDelete. A test should inflate the row and confirm that tvDuration still shows the duration and that clicking the row triggers playback.